The database handle that flows through the playback queue and playlist screens is typed under a name that does not say what it is. Coroutines, list builders and item content all declare and cast it as DatabaseDaoDelegate, even though it is the app's music database and is used to run transactions, for example when a queue state is set or a playlist item is moved. The type should read as the music database everywhere it is passed or cast. That makes the reorder and queue paths easier to follow, and their casts and constructors should agree on one type.

Right now PlaybackQueueCoroutine stores the database in its Object field primary and casts it back to DatabaseDaoDelegate in three places. The first is create, when it rebuilds the kind 0 and kind 2 coroutines. The second is the kind 0 body, which calls executeTransaction with a SetStateAction. The third is the kind 2 body, which handles a reorder move for a playlist id once the LazyReorderController is not disposed. Kind 3 holds a PlayerStateListener in primary instead, so it is unaffected. The name DatabaseDaoDelegate hides that this object is the music database itself, and the builders that create these coroutines use the same misleading type.

I am retyping the uses to MusicDatabase and not adding an adapter or keeping both names. The object is the same, so a wrapper would only add indirection. The uses in PlaybackQueueCoroutine are already casts out of Object fields, so the casts just need to name the right class. I am leaving the local variable name databaseDaoDelegate as it is. Renaming it would be noise on top of the type change, and a later cleanup can handle it.

The callers have to move in step, or these casts fail at runtime even if the build compiles. LazyListBuilder3 has a field and a constructor parameter of this type. QueueItemContent has its listState field and constructor, and it also passes the value to composerImpl.j for change detection. LazyListContent casts its Object context field for kinds 0 and 2, and its documentation comment names the type too. All of them must pass and expect MusicDatabase. Other files that build these objects probably need the same change, and I should search for any remaining DatabaseDaoDelegate references. MusicDatabase must also still expose executeTransaction, and whatever the reorder path calls on it, with the same behaviour.

A test should check three things. A kind 0 PlaybackQueueCoroutine created with a MusicDatabase runs the SetStateAction transaction without a ClassCastException. A kind 2 coroutine rebuilt through create keeps its database, playlist id and PlaylistViewModel and applies a move only when the controller is not disposed. Kind 3 still gets its PlayerStateListener.